On the filters screen for one context, such as Notifications, tapping a filter and confirming deletes that filter from the account altogether. That is wrong when the filter also applies to other contexts. A phrase muted in both Home and Notifications stops being muted in Home just because the user removed it from Notifications. Confirming on a context's screen should take the filter out of that context only. The filter should be deleted outright only when that context is the last one it has. Otherwise users silently lose filtering they never asked to drop.

Right now `FiltersActivity` loads `api.getFiltersV1()` and keeps only the filters whose context list includes this screen's context. `updateFilters` replaces that list, and the empty message depends on it. A row's confirmed tap leads to `deleteFilter`, which calls `deleteFilterV1` and drops the row. Nothing ever looks at the filter's other contexts, so a filter covering both home and notifications disappears everywhere. The fix needs the filter's full context list, and a way to send an edited filter back to the server.

I plan to keep all of the account's filters in `filters` and derive what the screen shows from a `shown` view filtered by context. The empty message will then follow `shown`, not the whole list. The adapter probably has to read `shown` as well, and that still needs a look. On removal I look up the stored filter by id and return if it is gone. If its context list has a single entry, I fall through to the existing delete. Otherwise I copy it with this context dropped and send it through a new form-encoded `PUT api/v1/filters/{id}` in `ApiService`. The call passes the phrase, the remaining contexts, irreversible and whole-word, with a null `expires_in`. On success the server's copy replaces the old entry by id, so it leaves `shown` and the row goes away. On failure a toast names the phrase. I rewrite the record on the server rather than re-creating the filter so that its id and whole-word setting survive.

The test creates "spoiler" with home and notifications and whole-word set. It opens the notifications screen through the drawer, keeping the started intent in a field so a fresh activity can be built after the filter exists. It taps the row and confirms the dialog, then waits for the list to empty. Finally it checks that the server still holds the phrase with the context home alone.